Several screen tests each wire up their own listener on the second user's client to collect incoming messages. It is the same boilerplate every time, with only the filter differing. We want one shared way to collect the messages the other user receives, so each test stays short and consistent.

In VoiceMessageScreenTest, setUp calls app.begin() and then installs an anonymous OnAdvanceMsgListener on app.otherClient.messageManager. Its onRecvNewMessage adds every message to a CopyOnWriteArrayList field. ChatInputScreenTest, GroupChatScreenTest, ForwardToScreenTest, MassMessageTest and CallServiceTest repeat this shape. Only the condition differs: everything, contentType below 1000, contentType equal to 101, or a non-null custom elem. The collection belongs in LoggedInApp, since it already owns otherClient. A method there takes a Predicate<Message>, sets the listener, and returns a thread-safe list. Each test then replaces its listener block with a single assignment, and the field becomes a non-final List that is set in setUp. This test passes a filter that accepts everything, which keeps the current behaviour.

The CopyOnWriteArrayList and OnAdvanceMsgListener imports are no longer used here, so they go. One edge case: setAdvancedMsgListener probably replaces any earlier listener, so a test should call the helper only once. The list should also be obtained after begin(), because otherClient has to exist first. The existing assertions on otherReceived remain the check that the voice message still arrives.